The main screen no longer builds against the current libraries: the device, graphics, asset, style-registry and observer types have moved or been renamed, and several calls it makes (resource loading, cache updates, signal publishing, registry loading) use names that no longer exist. It also lacks a working way to track and undo the quarter-turn landscape presentation it relies on. Settings loaded from the cloud need to reach the screen on the main thread, and stop reaching it once the scene is released, so a closed screen is never rebuilt and no UI work happens off the main thread.

Today this scene imports Device from the device package, Layout and Skin from assets, StyleRegistry from styles and Observer from events. It loads translation overrides and its background through app.resources, paints the background with setBackground, and subscribes the alarm observer with observe and addObserver on an armedCount field. applySettings relies on isActive, activate and deactivate, and onLoadContent subscribes through a callbacks object, but this class has to supply all of these itself, and none of them line up with the current APIs. The fix is mostly moving each call onto its present equivalent without changing what it means.

For imports and resources I switch to model.Device, graphics.GraphicsContext and graphics.Layout, assets.StyleRegistry and reactive.Observables.Observer. Overrides and the bg_system.png texture come from platform.getAssets(), with getTexture, and setColor takes the ScaledImageView. The theme factory takes Model.Theme and builds themes from platform.getGraphics(). The alarm mapping keeps its logic: a maxDelay of 3 gives ALARM, otherwise a nonzero counter gives ARMED, otherwise IDLE. Both sources now attach through subscribe, and armedCount is renamed counter.

The registry moves to setDirectory, packNames with a list, addAlias, and packAs(name, name) for single entries, covering tags, the fixed r_ names, padlock_large and thumb. The old add("thumb", true) and addOptional calls carried optional-style meaning that packAs does not obviously express, so I still need to check how packAs handles a missing file. The padlock now depends on hasExtraFlags instead of isLocked. Duplicates are still collapsed through the HashSet before packing. StyleRegistry now also offers a reset, but this method does not call it, and whether a theme switch needs one is a separate question.

For delivery, connect() returns our Single wrapper, which now has observeOn. I put the result onto getHost().schedulers.main() before subscribing, so applySettings and the error path run on the UI thread. The subscription goes into a DisposableBag field through callbacks.observer(applySettings, showLoadError), and onReleaseContent disposes it after presenter.close(), so a late result cannot rebuild a released scene. I prefer the bag over holding one Disposable because the scene may pick up more subscriptions later.

The turned state becomes a plain boolean field. activate sets it and calls rotateModelPortrait. deactivate clears it, sets the view rotation to 0, puts sceneRoot.content's translation back to (0, 0) and calls fitModelToScreen. Keeping this in one flag makes isActive cheap and keeps deactivate symmetric with activate. In applySettings, the enabled and ready checks on the flavor both become hasNotifications, so both branches now hinge on the same predicate, and I should confirm that is the intended reading. cache.put becomes updateDevice, signals.emit becomes publish, cloudSettings.reset becomes release, and the final viewport.updateLayout becomes contentGroup.show(bodyGroup). The early return on an orientation mismatch still stores, caches and signals before leaving.

A test should pin down the alarm state mapping for each combination of maxDelay and counter. It should check that applySettings is never called after onReleaseContent, and that results are delivered through the main scheduler. It should cover that activate followed by deactivate restores zero rotation and translation and leaves isActive false. On the mismatch branch it should assert that the orientation signal is published and that nothing else is built. It should also confirm that a tag equal to one of the fixed names is packed only once.